The start-up code that wires up lifecycle monitoring and architecture statistics no longer fits the code around it. The lifecycle-monitoring observer is still written against the androidx observer interface, which expects the lifecycle owner in each callback. The architecture stats still use the old field names for the view-model state and page state statistics. Initialization should build again and keep logging when the app stops or is destroyed. The stats should report view-model states and page states under names that match what the state managers now keep.

Today `AppInitializer` builds an anonymous `DefaultLifecycleObserver` whose `onStop` and `onDestroy` take a `LifecycleOwner` and print `owner.javaClass.simpleName`. I want to move it to our own `LifecycleObserver` from the utils package, next to `LifecycleUtils`. Its callbacks take no arguments. The registration below the observer probably hands it to our utilities, which expect that interface; I still need to confirm that. I could keep the androidx type and write an adapter, but that adds a layer only to carry an owner this code uses for nothing but a log line.

Without an owner argument, the log needs another name. I'll use `ProcessLifecycleOwner::class.java.simpleName`, on the assumption that this observer watches the process lifecycle. If it is actually attached to an activity, the message would name the wrong thing, so I'll check where `LifecycleUtils` registers it. The messages themselves stay the same apart from that name.

`architectureStats` builds `ArchitectureStats` from `ViewModelStateManager.getStats()` and `StateManager.getStats()` under `viewModelStateStats` and `stateManagerStats`. `StateManager` now keeps per-page state, so I'm renaming the parameters to `viewModelStates` and `pageStates`. The `ArchitectureStats` declaration and anything reading the old property names have to change with it. A test should check that `architectureStats` carries `isInitialized` and both stats objects under the new names. It should also check that triggering `onStop` and `onDestroy` on the registered observer logs once each without throwing.